Calling a saved contact whose number starts with "+" dials a number that still has the "+" in it, after "00" has been put in front, e.g. "00+4420". The "+" should be replaced by "00" so the call connects. This applies on both home screens that dial contacts.

In onCallClick, the dial string is user_prefix, then the extra country prefix, then the contact's raw phone from WebService.selectUsers, then user_sufix. The doc comment says a "+" number gets "00" in front and keeps its "+", so "+4420" goes out as "00+4420". That is the bug. The "00" handling already happens upstream, so I only need to strip the "+" before the number goes into the string. chk_plus is already used for this kind of cleanup, so I'll pass the phone through it rather than write another replace inline. That keeps both screens consistent. Screen_Home_Recyclerview_CP builds Service_Number from the same raw getPhone() and needs the same wrapping.

I'll update the doc comment to say "004420". A test should put a "+4420" contact in selectUsers, trigger the call, and assert that the started ACTION_CALL tel URI is prefix + "004420" + suffix. It should also check that a plain number, or one starting with "00", is left unchanged. I still need to check exactly what chk_plus returns for those inputs.